Paging in the recent posts list is off by one. When the next page loads, the offset counts the loading placeholder row as a post, so one post is skipped. After a pull-to-refresh, later pages seem to keep asking for offset 0. The next page should start right after the last real post.

Right now, loading a non-refresh page in RecentPostsFragment uses adapter.getItemCount() as the offset. When a loading placeholder row sits at the end, that count is one too high, and the server skips a post. The fragment already tracks loadOffset and resets it to 0 on refresh. I'll use loadOffset when it is non-zero, since it should hold the number of rows before the placeholder, and fall back to the item count otherwise. I still need to check where loadOffset gets set when the placeholder is added. FeedFragment needs the same fix using lastPosition, so the two lists behave alike.

The second bug: in the response handler, refreshing is not cleared after the list is cleared. That probably leaves every later scroll load asking for offset 0. I'll reset it to false inside that branch. A test should check that 20 rows plus a placeholder request offset 20, not 21. It should also check that after a refresh, the next scroll page asks for a non-zero offset.